Every screen that uses the shared title bar fills in its own title and wires the back word to close the screen. The same block of code is copied into many activities, including ChangeUserInfoActivity. I want one shared place for this, so that screens stay short and behave the same.

Right now ChangeUserInfoActivity.onCreate casts tv_title to a TextView and sets R.string.me_edit_info on it. It then attaches an anonymous OnClickListener to tv_back that calls finish(). FeedbackActivity, MyCreditsActivity, SetActivity, the me module's MyCourseActivity, HomeListActivity and WebActivity repeat the same lines, with only the title source differing. The behaviour belongs to the title bar layout, so it should live in BaseActivity. BaseActivity then needs its own imports of View and TextView, and the common module's R. A helper that takes a CharSequence covers both cases: resource strings through getText() and intent extras such as WebActivity's "Title". I prefer this to a title resource id. WebActivity extends AppCompatActivity directly, so it must switch to BaseActivity to use the helper.

Once the helper exists, ChangeUserInfoActivity no longer needs the TextView import. The View import stays, because the submit button still uses View.OnClickListener. The helper has to run after setContentView, or findViewById returns null. The com.belderex activities use a different layout with titie and icon_back, plus a visibility toggle, so their own initTitle is separate. A test should confirm the title text and that tapping tv_back finishes the activity.